Intents across the app set their flags with bare integer literals such as 268435456 instead of the named Intent constants. Readers have to decode these numbers, which often needs a comment, and it is easy to get one wrong. Every such literal should be replaced with its named constant, with no change in behaviour.

In TextRecognizeService, two places build an Intent and call setFlags(268435456). One starts the ad activity when the action is 43 or another branch, and the other opens android.provider.Settings.ACTION_DATE_SETTINGS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A service needs that flag to start an activity, and the nearby comment already says so. Swapping in the named constant compiles to the same value, so runtime behaviour stays the same. The win is only in clarity: the comments that translate the number into a name are no longer needed.

The same cleanup applies across the codebase. That covers DialogActionHandler, AppHelper, ForegroundNotifier, the click dispatchers and the date-settings listeners. It also covers an addFlags(1) call that should become FLAG_GRANT_READ_URI_PERMISSION. I am keeping setFlags where it is used and addFlags where it is used, so the current semantics hold. In ForegroundNotifier, the 67108864 passed to PendingIntent is probably PendingIntent.FLAG_IMMUTABLE and still needs a look. No new test is needed, because the constants equal the literals. An existing launch path, such as opening date settings from the service, is enough to check.